The serializable response classes refer to serialization types through short, opaque names: `af.f_2`, `af.a_2` and `ef.d_2`. This makes it hard to tell that `AddressListResponseDto` and its siblings are kotlinx-serialization models, or what serializes their list fields. Readers should see the real annotation, serializer interface and list serializer.

Today `AddressListResponseDto` is annotated with `af.f_2`. Its static `serializers` array is typed as `af.a_2[]`. When the class loads, that array gets one slot, holding an `ef.d_2` built from `AddressListItemDto$$serializer.INSTANCE` and `0`; this is the list serializer for `addresses`. Those names say nothing about their role. The comment and the other classes suggest what they are: the `@Serializable` annotation, `KSerializer`, and a collection serializer wrapping an element serializer.

I will switch to the readable types: `kotlinx.serialization.Serializable`, `kotlinx.serialization.KSerializer`, and `app.serialization.internal.CollectionSerializer`. I'll use fully qualified names here to match how the file is written now. The renaming must be applied the same way across every sibling DTO, such as `MiddlewareError`, `LedgerInfo` and `CasesListDto`. Otherwise the generated `$$serializer` classes and the companions that read these arrays may refer to mismatched types. Those readers still need a look.

Behaviour should not change. The array keeps one slot, and the constructor arguments stay the same. A test should decode and encode an `addresses` list round-trip to confirm this.